The car list screen is wired to the old GoodsAdapter2 interface, using the allSelected field and the setItemActionListener and setItemActionCallback setters. The adapter now exposes deleteMode and the "2" listener and callback setters. The screen has to use these, or rebuilding the car list after a reload stops compiling and stops behaving correctly.

When MainHandler receives message 100, it builds a fresh GoodsAdapter2 from the activity's carData. It copies the activity's allSelected flag onto the adapter, attaches the adapter, and shows the warning text when the list is empty. It then restores the scroll position with setSelection(lastIndex) and wires the item action listener and callback. GoodsAdapter2 now names that flag deleteMode and takes its handlers through setItemActionListener2 and setItemActionCallback2. HandlerItemActionCallback already implements ItemActionCallback2, so the old setter names no longer fit.

The fix is a rename here, not a new adapter type or a shim in the adapter. MainActivity is making the same switch at every other place it touches the adapter: in the initial setup, in the post-delete refresh and in the reset path. Keeping this handler on the old names would leave two competing interfaces. The rest of the block stays as it is, including the empty-list warning, the scroll restore and the catch that prints the exception. HandlerItemActionListener probably also needs to implement the new listener interface, and I'll check that.

A test should pin down a few things after a message-100 rebuild. The adapter's deleteMode should equal the activity's allSelected. Tapping an item should reach openCarEvidence through the callback. The scroll position should match lastIndex.